When the PDF viewer is given a new file, it seems to keep the previous document open, so each file viewed leaks an open file handle. The viewer should release the old file when it switches to another one and show the new file's page count, for example "Showing 1 of 2".

It looks like the PDF viewer's setValues swaps in the new document without closing the document it was showing, so the earlier file stays open until the process exits or the object happens to be collected. The TIFF viewer probably behaves the same way and needs the same check. I want the viewer to close the document it holds before opening the next one. The alternative of relying on finalization is not good enough, because on some systems an open handle blocks deleting or overwriting the file.

I still need to check the edge cases: the first load, when nothing was open before, and a load that fails partway through. The test should go in the existing page-walk test of the viewer. It reads getFile, loads Fixtures.pdf(2), and asserts "Showing 1 of 2". Then it asserts through the /proc/self/fd-based Fixtures.isOpen that the earlier file is no longer held. That check only works on Linux.